The forgot-PIN view model names things badly. The holder that carries the PIN recovery message is called a "token", so anyone reading the confirm-PIN screen thinks a token is being observed when it is really the text shown in the recovery alert. The backing fields carry a "$delegate" suffix, and the constructor parameters end in a stray "2". Names should say what each thing holds, so the recovery flow reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same holders, created lazily, observed and reset the same way.

ForgotPinViewModel keeps six lazily created MutableLiveData holders. Each is built by its own factory singleton through LazyKt.lazy, and each is exposed by a getter that casts the lazy's value. The holder behind getToken is a MutableLiveData<String>. ConfirmPinFragment observes it with showRecoverPinAlert, and once the alert is shown it posts null back to it so the dialog does not reopen when the view is recreated. Its own comments already call this value the PIN recovery message. The field and getter names still say "token", as do the factory name and some of the fragment's comments, and that is misleading.

The other names have the same problem on a smaller scale. The "$delegate" suffix on every Lazy field adds nothing for someone reading the class. The constructor parameters forgotPinService2 and activationService2 exist only to avoid shadowing the fields. Java handles shadowing fine with this-qualified assignment, and the checkNotNullParameter messages already use the clean names. I'm renaming the fields to completionLiveData, completionSignal, errorEventLiveData, errorLiveData and errorSignal, renaming tokenValue to forgotPinMessage, and renaming getToken to getForgotPinMessage. The parameters become forgotPinService and activationService. The factory wiring stays as it is. Every field keeps the same factory, including ForgotTokenFactory, which still feeds the message holder. Renaming that factory would widen the change into other classes, so I'd rather leave it for a separate cleanup.

I considered keeping getToken as a thin alias next to the new getter so callers need not move. But it is a view model used inside the app, not a published API, so an alias would only keep the misleading name alive. I'm renaming the getter outright and updating its callers. In ConfirmPinFragment that covers the observe call in onViewCreated and the postValue(null) reset after the alert. The fragment's own authViewModel field and getAuthViewModel accessor also misname what they hold, so they become forgotPinViewModel and getForgotPinViewModel. The comments there that speak of "the token" should say "the message". The sibling view models get the same treatment. ConfirmPinViewModel drops its "$delegate" suffixes and "2" parameters. WelcomeViewModel's flag becomes pinExists, and its literal 404 becomes HttpURLConnection.HTTP_NOT_FOUND, which is the same value. I still need to search the project for any other references to getToken, getAuthViewModel or getFlagData so nothing is left pointing at the old names.

Since these are renames, the behaviour to protect is mostly laziness and identity. Each holder must still be created only on first access. Repeated calls to a getter must return the same instance. Two getters must never return the same holder, because mixing up, say, errorSignal and errorLiveData would silently route events to the wrong observer. That is the main risk in a bulk rename, so I will check each field against its factory and its getter one pair at a time rather than trusting a pattern.

One edge case is the null reset. The message holder is typed as MutableLiveData<String>, and the fragment deliberately posts null to it and treats null as "nothing to show". The rename must not change how it is created, so it still starts with no value. Nothing in this change should affect that handling.

A test should create ForgotPinViewModel with stub use cases and check the following. getForgotPinMessage returns a holder with no value at first. Calling it twice returns the same instance. A value set on it is what an observer receives, and a later null is also delivered. The other five getters should each return a distinct holder from the message one and from each other. For WelcomeViewModel, a small check that getNotFoundCode still returns 404 pins down the constant swap.